After leaving the holiday calendar screen, the dashboard tab bar stays hidden. Also, the holiday list observer keeps living after the fragment's view is gone, so returning to the screen can stack duplicate observers. Leaving should fully restore the dashboard, and each view should have exactly one live observer.

Right now, `subscribeData` observes `holidayListLiveData` with `requireActivity()` as the owner. That observer survives the fragment, so every new view of this fragment adds another one. Each observer calls `addItemsToList`, which probably means the items get added more than once. The fix is to observe with `viewLifecycleOwner` so the observer ends with the view. I'm leaving the `!!` in place and updating the comment to name the new owner. The other choice, the fragment itself as owner, would still leak across view recreation on the back stack, so the view lifecycle is the better fit.

The teardown hides `marketSpinner`, shows `toolbar` and hides `toolbarBasic`. It never sets `tab_layout_dashboard` back to visible. The toolbar changes are made in onViewCreated, which probably hides that tab layout as well, so I'll restore it next to the toolbar. The teardown still runs in onDestroy, not onDestroyView. A test should check that the tab layout is visible after the fragment is destroyed, and that recreating the view leaves a single observer and no duplicate list items.